The drawing state's clip and region operations are still built on the old ImageData2 region type, while the rest of the rendering code now passes regions around as PathResult. clipToRect, excludeClipRect, applyRegion and path clipping in DrawingState need to accept and produce the same region type as the canvas and the callers that use them. Otherwise region objects can't flow between components without casts or mismatched signatures.

DrawingState builds a region from a FloatRect in clipToRect and excludeClipRect. It transforms that region by the surface's transform through MatrixConverter.convert and hands it to canvas.combine with mode 1 or 4. The path-clipping code builds a region from the builder that a PathSegmentApplier fills in, applies the path's own transform when one exists, and then combines it. applyRegion takes an ImageData2 from the caller. Other classes such as Painter2, GeometryNode, ContentRenderer, GuardedGraphics and IndexMessages now deal in PathResult. PathResult is gaining combine, difference, translate and transform methods, and its transform leaves an infinite region unchanged. So the simplest fix is a straight type swap here too, with no adapter between the two types.

The constructors used here, from a FloatRect and from the applier's builder, have to exist on PathResult. I still need to check that they do, and that canvas.combine accepts a PathResult. Changing applyRegion's public parameter type breaks any outside caller that still passes ImageData2, so that's worth a search. A test should clip to a rect under a non-identity surface transform and check the resulting clip. It should also cover excluding a rect, and clipping with a transformed path.